When a tier in the scaled-offers screen adds a gift line for an article sold in boxes, the order line is saved without the article's box and logistic units or their counts. For example, a gift of 12 of an article packed 12 to a box should record 12 units per box, 12 per logistic unit, and 1 box and 1 logistic unit, like a normal sale line. Instead those fields come out empty or zero. This breaks how the gift line is shown, priced and sent. The gift line should carry the same unit breakdown the article defines.

In the routine that builds the gift line, the article's data is copied into local variables: multiple, size sum, consumer unit, traceability, packaging codes and so on. The box unit `ldzzUCom` is declared as 0 but never filled from the article. There is no local for the logistic unit at all. Further down, the code splits the sold quantity `dVtaCsm` into boxes and logistic units. Because `ldzzUCom` is still 0 at that point, the box check cannot give a sensible whole-number match. The logistic checks test `dLog > 1`, but `dLog` is the count variable and starts at 0. So that branch never runs, and `dLog` is being used as both the unit size and the count.

The fix is to read both units from the article next to the other fields. That means `ldzzUCom` from `getUndCom()` and a new `ldzzULog` from `getUndLog()`. Then the logistic logic uses `ldzzULog` as the unit size, and `dLog` only receives the resulting count. In the box path, when `dUCom` divides evenly by `ldzzULog`, `dULog` becomes `ldzzULog` and `dLog` becomes the quotient. In the other path, the same test runs against `dVtaCsm` directly. I keep the existing structure and just feed it the correct inputs. A new helper for the split would be larger than needed, and it should probably mirror the normal line-entry code, which I should check.

Edge cases: articles with no logistic unit, or a unit of 1, must still skip the logistic split. The `> 1` guard keeps that. Quantities that do not divide evenly must leave `dULog` and `dLog` at their initial 0. `ldzzUCom` is used as a divisor only in the box path. Whatever guard sits around that path should be checked to make sure it still keeps a zero box unit from reaching the division.

A test should pick a tier whose gift is 12 of an article packed 12 to a box, open the escalados screen, and click the first offer. It should then assert that the sub-line stores `fdUCom`, `fdULog`, `fdCANCom` and `fdCANLog` as 12, 12, 1 and 1. That pins down that both units are read from the article, and that the counts come from dividing by them rather than from the uninitialised count variable.